The notification tests in MainActivityTest reach the work manager through an opaque type, `i5.r_2`, with a factory called `P`. The scheduling and cancelling code elsewhere in the app uses similarly unreadable names for the same things. Anyone reading these tests cannot tell that they check WorkManager's unique periodic work, and the names do not match the androidx.work API. I want the tests, and the code they exercise, to refer to WorkManager by its real androidx.work types and accessors. The tests must keep checking exactly the same behaviour.

Today the notifications-toggle test and the boot-broadcast test do three things through `i5.r_2`. They fetch the manager with `i5.r_2.P(activity)` or `i5.r_2.P(app)`. They wait for queued work with `awaitWork()`. They read the state of the unique check through `getUniqueWorkState(i5.r_2.UNIQUE_NAME)`. The `toggleNotifications` helper does the same fetch-and-await after each toggle.

The production side matches this. The scheduler and `ScreenAction` build constraints as `h5.d_2` and the request builder as `h5.w`. They assign the constraints by casting `builder.b` to `q5.o_2` and writing field `j`, then enqueue with `n`. On the off branch, `ScreenAction` launches a cancel-by-name operation through `d0_2.B` and `r5.a_2`. These objects are WorkManager's own classes, so the names just hide what is going on.

I am renaming rather than wrapping. I could add a small helper that hides the manager, but that only adds a layer over names nobody can read. Using the library's types directly makes the code read as ordinary WorkManager usage: `WorkManagerImpl.getInstance`, `PeriodicWorkRequest.Builder`, `Constraints`, `WorkSpec.constraints`, `enqueueUniquePeriodicWork`, and on the off path `OperationKt.launchOperation` with `CancelWorkByName`. The same pass covers the cancel-by-id and constraint-tracker branches in `LambdaSwitch`. There, `ConstraintTracker.lock`, `listeners` and `stopTracking()` replace `c`, `d` and `d()`, and `Schedulers.schedule` replaces `i5.j.b`.

The renamed type must still offer what the tests call: `getInstance`, `awaitWork`, `getUniqueWorkState` and the `UNIQUE_NAME` constant. The unique name should probably still resolve to the same string as `"radian_rss_check"`, which the cancel path builds its operation name from. I still need to check both of these across the project. The test changes only in its import of `androidx.work.impl.WorkManagerImpl` and in its type and accessor names.

The tests should keep pinning the same outcomes. Turning notifications on saves the preference and notifies the newest post at once. Turning them off sets `notifications_enabled` to false and leaves the unique work CANCELLED. Turning them on again notifies a newly added post once. With notifications off, a boot broadcast leaves no unique work, so the state is null. With notifications on, a boot broadcast leaves the work ENQUEUED and sets `last_seen_guid` to the newest post's URL. If any of these assertions changes, the renaming has altered behaviour and needs another look.